On the profile screen, if the sex selection list is open and the device rotates, the app crashes instead of recovering. Rotating with that list open should not crash. The list should simply be closed afterwards, so that users who turn their phone mid-choice don't lose the app.

When the activity is recreated, the fragment manager restores SimpleListDialog by calling its no-arg constructor. The items set through newInstance are not in the arguments, so they come back null. onCreateView then hands a null list to SimpleListAdapter, and the crash probably comes from there. The dialog has no meaningful data to show after restoration, and rebuilding the list would mean moving items into a Bundle. That is awkward for arbitrary item types. It also fails to restore the click callback the caller wired up. So in onCreateView I check whether items is null, substitute an empty ArrayList so the rest of the view setup still runs without a null, and call dismiss().

Other screens that use SimpleListDialog probably get the same protection, but that still needs a look. In ProfileActivityTest I build the activity with an ActivityController and click llSex. I then idle the main looper and assert that a fragment tagged "SexDialog" exists. Next I recreate the activity, idle again, and assert that the tag lookup returns null, which shows there was no crash and the dialog is gone.